The debounced forgot-password link on the login screen does not reliably ignore quick repeated taps. The last-click timestamp and the interaction source are created anew on every recomposition, so the debounce interval can be lost. Both should persist across recompositions, so that taps within the interval are ignored and the link's pressed/indication state stays consistent.

Right now the forgot-password modifier builds a fresh MutableInteractionSourceImpl in the body of the composable. Inside the composed clickable lambda, it also makes a new LongRef for lastClickTime each time. Whenever the login content or that composed modifier recomposes, the stored click time goes back to its default. The check against the 1000 ms interval then sees no earlier click, and the debounce no longer works. The interaction source has the same problem: a new instance on each pass means the indication can lose track of press interactions that are in progress.

The fix is to keep both objects in the composition's slot table. I use the usual rememberedValue / updateRememberedValue pattern: compare against the empty sentinel, create the object only when the slot is empty, then cast the result. The outer function already has an `empty` value in scope, and in the lambda I compare against Composer.Companion.Empty. Since this changes the slot layout inside the replace group that starts with 960090361, a test should check two things. Two clicks that come closer together than the interval, with a recomposition between them, should fire once. The same interaction source instance should survive a recomposition.